The progress tick task reads and writes its own set of progress fields on the settings-by-flow activity, which probably no longer match the state the rest of the activity uses. The wheel animation and its running flag should use the same state as the activity, keeping today's stepping and stopping behaviour.

Right now run() sets isProgressRunning to true and loops while progressStep is below 361. Each pass increments the progressWheel, bumps progressStep, breaks once it exceeds progressTarget, and otherwise sleeps about 10 ms. When the loop ends it clears the flag. The activity probably tracks this state as fetchCount, tempX and loading. If so, the task is driving a second copy that nothing else looks at. I could add aliases or mirror the values, but two copies of the same state would drift apart. I'd rather point the task at the activity's own fields, and I need to check that every other reader and writer in the activity agrees.

The logic stays as it is. The hard cap is still 361, the break still uses strict greater-than, and the flag is still cleared after the loop. The class comment and the inline note about 91 increments from 0 with a target of 90 need the new names too. A test should start the count at 0 with a target of 90 and check that the wheel is incremented 91 times and that loading ends up false.